The main screen now uses a bottom bar with Home, Live, Movies and Series tabs (plus an account tab), but the shared state-setting callbacks still switch to the old Home, Category, Search and Settings screens. Tapping these actions, including the favourites shortcut, should open the matching tab in the bar.

In StateSetter, the index picks the value written to a holder. Indices 2 to 5 write AppScreen.HOME, CATEGORY, SEARCH and SETTINGS. Index 7 first sets CategoryState.selectedCategory to "__FAV__" and then writes AppScreen.CATEGORY. The scaffold now switches on the ordinal of the new MainTab enum (HOME, LIVE, MOVIES, SERIES, ACCOUNT). An AppScreen value written into the tab holder would be the wrong type, or would map to the wrong tab. So I map 2 to 5 onto HOME, LIVE, MOVIES and SERIES in bar order. Favourites goes to LIVE because it is a channel list. I keep the rule of writing the category before the tab changes, so the live list sees "__FAV__" when it opens. ACCOUNT gets no index here. Whatever used to reach Search or Settings through indices 4 and 5 now reaches Movies and Series, so callers that build these callbacks probably need a look.

The boolean cases stay as they are. The holders behind 2 to 5 and 7 must now be typed for MainTab wherever they are created. A test should check that each index writes the expected tab. It should also check that index 7 leaves selectedCategory as "__FAV__" before the holder shows LIVE, and that the boolean indices still write FALSE or TRUE.